The avatar item binding's constructors take a component parameter of an unclear type, b.m.e_2, rather than the standard androidx.databinding.DataBindingComponent. Callers holding a normal DataBindingComponent have trouble constructing the binding. The binding should accept the standard type, consistent with the other bindings.

Both AvatarItemBinding constructors declare bindingComponent as b.m.e_2. That name is unclear. The short constructor passes the component, with five slots, into ViewDataBinding.N and then delegates. The long one hands the component to the UserInfoBinding4 super constructor, casting bindings[2] and bindings[1] to ShapeableImageView. The parameter type is the problem. It differs from androidx.databinding.DataBindingComponent, so code built around the standard component does not fit cleanly.

I will change only the parameter type in both constructors. The slot count, the casts and the delegation stay as they are. Adding an overload or an adapter would keep the unclear type alive. The other bindings, such as TimeItemBinding and ShareDialogBindingImpl, need the same change. I still need to check that the UserInfoBinding4 super constructor and ViewDataBinding.N accept the standard type. A test should construct the binding with a DataBindingComponent, or null, and confirm that the two image views resolve from slots 1 and 2.